Filter_Screen keeps the practice-area IDs in a list called just `_id`, which sits next to `type_name`, `state_id` and `state_name`. The name gives no hint of what the IDs belong to. Its JSON parsing loops also use a leftover `jobj1` variable even though there is no second object. Other screens in the app are being brought in line with the same naming: `type_id` for practice-area IDs, plain `jobj` for the row object. This screen should match them, so readers can see which list feeds `str_type_id`. Behaviour must not change.

In Filter_Screen, the practice-area data lives in two parallel lists, `_id` and `type_name`. The pre-execute step of the practice-area task clears both. The fetch first adds an "All" entry with id "0", then appends one id and one name per JSON row. The list dialog's click handler reads `_id.get(position)` into `str_type_id` and `type_name.get(position)` into `str_type_name`. The button's click handler checks `_id.size() > 0` to decide between showing the dialog and fetching. The state fetch loop and the practice-area loop both name their row object `jobj1`. Nothing is broken. The problem is only that `_id` reads as a generic identifier, and it could be mistaken for something like the user id used elsewhere (`MainActivity._id`).

I'm renaming `_id` to `type_id` so it pairs with `type_name` and `str_type_id`, the same way `state_id` pairs with `state_name`. I'm also renaming `jobj1` to `jobj` in both loops. I considered merging the two parallel lists into a single list of small objects, which would make the alignment structural instead of by convention. I'm not doing that, because it would change the adapter and dialog code and go beyond a naming pass. The sibling screens keep their parallel lists too, and `User_Select_Practice_Area` is getting the same `type_id` rename. Every use of the field has to move together: the declaration, the size check, the `get` in the click handler, the `clear` in pre-execute, and the two `add` calls in the fetch. If one is missed, the code fails to compile rather than misbehaving quietly, which makes a missed spot easy to catch. The "All"/"0" first entry and the clear-before-fetch ordering stay exactly as they are, and so do the JSON keys "id", "type_name", "state_id" and "state_name".

For tests, the behaviour that matters is unchanged. Choosing position 0 should still set `str_type_id` to "0". Choosing position i should still give the i-th server id together with its name. Refetching should not duplicate entries. A second tap should open the dialog without fetching again.